The payment SDK's bank card dialog is hard to read and easy to misuse. In the card query, the request parameters are named `signIn`, the server reply is `parseRequest`/`requestMap`, and the card list is `bandListInGet`. Worse, the method that requests a payment SMS code for a card is named `sendMsg(String)`, the same name as the handler helper `sendMsg(int, …)`. That makes calls ambiguous to a reader and invites mix-ups. Names should say what things are: request parameters, server response, bank cards, and an SMS send. Behaviour must not change.

Right now the background thread that queries bank cards builds a TreeMap with service "queryBankCard" and calls it `signIn`. It posts it through `HttpUtil.sendHttpPost`, stores the reply string in `parseRequest` and parses it into `requestMap`. Every one of these names points the wrong way. The reply is a response, not a request, and nothing here signs anyone in. The card list pulled from `entity.get("bankcard")` is called `bandListInGet`, which has a typo and says nothing useful. The public `sendMsg(final String bankCardId)` posts "quickPayTradeSMS" to ask for an SMS verification code. It sits next to `sendMsg(int, Object)`, which only posts a Handler message, so a call like `sendMsg(98, …)` and a call like `sendMsg(cardId)` look like the same kind of thing when they are not.

I want to fix this with renames only. The parameters become `params` and the reply string becomes `response`. The parsed map in the query becomes `responseMap` and the card list becomes `bankcards`. The SMS method becomes `sendSms`, which matches the same rename in BankInfoDialog and the other naming cleanups in PayMan and PayActivity. In `sendSms` I rename the raw reply `send` to `response`. Its parsed map stays `requestMap` for now, so the scope stays small, although that name is still misleading. I am not touching the control flow. The success check against `GlobalNames.successCode` stays as it is. So do filling `bankList` before `sendMsg(1, "")`, reporting `message` via code 98, and the exception handling that always hides the progress dialog. The comments about that behaviour stay true.

Because `sendSms` is public, every caller of the old `sendMsg(String)` has to be updated, inside this class and anywhere else that holds a BankSelectDialog. I still need to check the project for those. Overload resolution is a risk. If a caller passes a String and I miss it, it will not compile, and that is the failure I want. But I should make sure no call with other argument types quietly binds to `sendMsg(int, Object)` after the rename. The handler-message helper keeps its name.

Since nothing should behave differently, the main check is that the project builds. After that, a test should confirm two things. A successful "queryBankCard" response still fills `bankList` from "bankcard" and sends message 1. A failing errorcode still sends 98 with the server's message. For `sendSms`, it should confirm the request still uses service "quickPayTradeSMS" with the card id written into `payOrderMap`.